Several methods in our Retrofit API interface have parameter names that disagree with the query or path keys they are sent under. Many paging calls name the parameter `offset` even though it goes out as `pageNo`. Others use `param`, `uuid`, `targetId`, `offList`, a truncated `receiveUserI` or a misspelled `concactName`. This misleads callers: the `queryCollectData` doc has to warn that "offset" really means a page number. Parameter names and their Javadoc should describe what the server actually receives. No request should change.

Retrofit builds each request from the annotation values, such as `@Query("pageNo")` and `@Path("id")`, and never from the Java parameter name. In this interface those two often disagree. `queryCollectData`, `queryUnreadCircles`, `queryMyTopics`, `queryFollowers` and `queryCircleUsers` all take an `int offset` that goes out as `pageNo`. `queryUnreadCircles` also sends `offList` as `noReadNum`. `queryCircles` sends `uuid` as `topic`, `getCircle` fills `{id}` from `targetId`, and `findTopicLike` sends `targetId` as `topicId`. `resetPassword` sends `param` as `mobile`, `updateMessageStatus` has the truncated `receiveUserI`, and `updateMemberInfo` sends the misspelled `concactName` as `userName`.

This matters because a caller reading the signature of a paging method sees `offset` and may reasonably compute an item offset from `pageSize`. The server reads `pageNo`, so that caller would fetch the wrong page. The Javadoc on `queryCollectData` exists mainly to warn about this mismatch. Once the parameter is named `pageNo`, that warning can simply say the parameter is sent under `pageNo`. The rest of the note, about the value meaning whatever the server means by pageNo and about a null `memberId` being dropped from the query, still applies and stays.

I rename each of these parameters to match its key and leave every annotation string untouched. I considered the other direction, changing the keys to suit the Java names, but the keys are the contract with the server and changing them would break requests. A wrapper layer or a lint rule is more machinery than a naming problem needs. Java has no named arguments, so callers should compile unchanged, though any Kotlin callers using named arguments would still need a look. I also fix the `@param` tags that name the old identifiers (`param` to `mobile`, `receiveUserI` to `receiveUserId`), and in the `getCircle` comment I change `targetId` to `circleId`.

Not every mismatch is a mistake, so I only rename where the old name is misleading or wrong. `findTopicLike` keeps `userUuid` under the `userId` key, `updateBackground` keeps `backUrl` for `url`, and `updateMemberInfo` keeps `userId` for the `{uuid}` path and `headUrl` for `head`. Those names say what the value is, and the key is the server's vocabulary. Renaming them would add churn without making anything clearer. The `getCircle` comment about null and slash handling of the path segment still holds after the rename, because only the identifier changes.

The same kind of cleanup fits a few callers. In `CircleFansListActivity`, the locals `userId1` and `userId2` become `queryUserId` and `queryToUserId`, which mirrors the `userId` and `toUserId` keys of `queryFollowers`. In `ShareCircleActivity`, `descrip` becomes `description`. `Classroom3dFragment` gets similar tidying: `setFullscreen(enabled)` actually shows the status bar when passed true, so it is renamed `setStatusBarVisible(visible)`. That fragment also gets a few small simplifications, such as using `VERSION_CODES.LOLLIPOP` in place of 21. None of these changes affects behaviour, and the other call sites probably need only a quick check that nothing relied on the old local names.

Because the wire format should be identical, the useful test pins down the requests rather than the names. Against a mock server, it would call each touched method, such as `queryCollectData`, `queryUnreadCircles`, `queryCircles`, `getCircle` and `updateMemberInfo`, with distinct values. It would then assert that the recorded URL carries exactly the same query keys, values and path as before, including `pageNo`, `noReadNum`, `topic` and the `{id}` and `{uuid}` segments. It should also confirm that a null `memberId` is still left out of the query.